The shared social sign-in base activity offers no way for a screen to give it the Facebook LoginButton from its layout. Without it, tapping the custom Facebook button does nothing. Screens such as the new sign-in chooser need a simple way to hand over that button and wire up the Google and Facebook buttons.

Today setGoogle and setFacebook take the clickable view as a parameter. setFacebook sets up callbackManager, requests the email permission on loginButton, and makes the custom view forward its click to loginButton?.callOnClick(). Subclasses have no helper to fill loginButton, so it can stay null. Then the permission call is skipped and the click probably does nothing. I'll add a protected LoginButton extension that stores the receiver in loginButton. For consistency I'll turn setGoogle and setFacebook into View extensions, so the activity's onCreate reads as binding.login.setLoginButton(), binding.fb.setFacebook(), binding.google.setGoogle().

Inside a View extension, `this` is the view. So GoogleSignIn.getClient needs this@BaseSocialActivity, and I'll qualify startActivityForResult the same way to make the activity target explicit. getString has no View counterpart, so it still resolves to the activity. Order matters: if setFacebook runs before the LoginButton is handed over, loginButton is still null when permissions are set. I'll note in the KDoc that the button must be handed over first. Every existing caller of the old parameter form probably needs updating; that still needs a look. A test should check the Facebook click reaches the LoginButton with the email permission and the Google click launches the sign-in intent with RC_SIGN_IN.